On the Home screen, pulling down to refresh always reloads the hot video feed, even when the goods tab is showing. The goods tabs and their lists stay as they were. Pulling to refresh on the goods tab should reload the tabs and start their goods again from the first page.

Today HomeActivity.initViews sets a listener on binding.swipeRefresh that sets feedIndex to 1 and calls loadFeed(). So every pull reloads only the video feed, whichever tab is visible. I want refresh to go through the activity's own callback, ClickCallback(0, this), so the handler can decide what to reload. The goods case should refetch the tabs and reset each tab's goods to page 1. Page 1 has to replace the list, not append to it, which is the same rule the feed relies on. The feed reload probably stays reachable from its tab, but that still needs a look.

HotVideoJobsTest used to load the feed by firing the refresh listener. It should now open the feed by clicking b.secondTabText. In StartJobsTest, after the goods list grows to 24 items, I fire the refresh listener through reflection. The check is that some goods page other than the old `goods` adapter holds exactly 20 items. That rules out the stale list and any appended results.